Every screen casts the result of `getView` on activities and list view holders, for example `(TextView)` or `(PinnedSectionListView)`. These casts repeat the type already given by the variable and clutter the binding code. We want lookups to yield the declared type directly, with the same runtime behaviour.

Right now `getView` returns a plain View, so `UnifyScoreListActivity` casts it to PinnedSectionListView for the list and to TextView in the adapter's bind code. The same pattern runs through the order, account, watermark and audio screens. The casts add nothing; the assigned variable already states the type. The fix is to make `getView` generic over the view type in the base activity and in the view holder, probably as an unchecked cast inside, and then drop the casts at the call sites. An alternative is a typed helper per view class, but that multiplies methods. Inference from the assignment target is simpler.

Runtime behaviour should not change. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. Plain View assignments such as `emptyView` keep working. Any call site that chains a method directly on `getView(...)` without assigning it would infer View and may need checking. No new logic needs testing. The project compiling, and each screen inflating and binding without ClassCastException, pins it down.